The view-reset helper calls ViewCompat through single-letter methods such as c, h, g and s, and the interpolator setter is a. Nobody can tell which property each call resets. I want the helper to use the readable support-library names, so that its behaviour can be checked and maintained. The effect on the view must stay the same: alpha, scale, translation, rotation, pivot and interpolator.

Right now resetView restores a view to its default transform state, but every call goes through a one-letter ViewCompat method. The only way to know which property each one touches is to match it against the values passed. Alpha and scales go to 1f. Translations and rotations go to 0f. Pivots go to half the measured height and width using integer division. The last call takes the result of ViewCompat.s and passes a null Interpolator to a, which I read as animate() followed by setInterpolator. I want to switch to the named methods: setAlpha, setScaleY, setScaleX, setTranslationY, setTranslationX, setRotation, setRotationY, setRotationX, setPivotY, setPivotX, animate and setInterpolator.

I'm not wrapping or renaming anything locally, because the real names already exist on ViewCompat. Order, arguments and the explicit cast to Interpolator all stay as they are. The cast keeps the null overload unambiguous. The pivot comment still holds: an unmeasured view gets a pivot of 0. The same short-name calls probably show up in the other files I'm updating, so those need the same treatment. A test should set every property to non-default values, call resetView, and assert the defaults plus pivots equal to half the measured size.